The change-email screen's one-time effect is built from a coroutine class that belongs to the candidate CV-editing module. The settings screen shouldn't depend on another feature's internals. It needs its own effect that shows each toast event and closes the screen when asked to navigate back.

Right now `ChangeEmailContent` remembers a `Function2` effect keyed on `changeEmailActivity` and `state`. When either changes, it creates a `ViewModelCoroutine` imported from the candidate edit-CV viewmodel package. It passes a null and the integer 28, and what those mean is unclear. That couples the settings screen to an unrelated module. It also hides what the effect is meant to do.

I'm replacing it with `ChangeEmailEffect`, which takes just the activity and the state. It collects `eventFlow` from the activity's view model with `collectLatest`. On `ShowToast` it shows a short toast from the message resolved against the activity. On `NavigateBack` it calls `finish()`. The remember keys stay as they are, so the effect still restarts when the activity or state changes. The import of `ViewModelCoroutine` goes. I still need to check whether any other caller uses `ViewModelCoroutine` with these arguments. A test should check that a toast event shows a toast and that `NavigateBack` finishes the activity.